When handling a velocloud tunnel trigger fails, the processor only logs the error. The message then looks successfully handled, with an empty result. Failures should propagate to the caller so the framework can see and react to them, for example by retrying or reporting, and not swallow them silently.

Today the body that runs VeloCloudTunnelHelper with the cid and session sits in a try/catch on Exception, after the VeloCloudTunnelTupleInfo.Key has been parsed. The catch logs key, sdmType and cid at error level and then falls through. Processing carries on to return retSdms, which nothing ever fills. So a failed trigger and a successful one look the same to whoever calls this processor. The comment there even says the message still gets a present, empty result. That masking is the problem.

I'll keep the existing error log for context and rethrow the same exception after it. I won't wrap it in a new type, because that keeps the cause and stack intact. The enclosing method's signature probably already allows checked exceptions, since parseFrom sits outside the try. Still, I need to check that a precise rethrow compiles. I'll also update the comment. A test should make the helper throw and assert that the exception reaches the caller, not an empty result.